The shared text watcher does not build: its search-view branch reaches into appcompat SearchView members (the query field, visibility flags and refresh methods) that are private to the library. The watcher should compile cleanly against appcompat, while the app's own search, VIP and other kinds behave exactly as they do now.

DispatchingTextWatcher switches on a kind. Kind 2 casts the target to SearchView and reads and writes single-letter members: it stores the text from p into V, calls v(), toggles u and w based on U and N, then calls r() and u(). Those are appcompat's private internals, which is why the class fails to build. I could try reflection or subclassing to reach them, but that ties us to library internals that can change under us. As far as I can tell, nothing in the app creates a watcher of this kind, because SearchView installs its own. So I'll make case 2 simply return, with a comment saying which watcher is left out and why. Before settling on that, I still need to search the project for any place that creates kind 2.

In the kind 0 branch, the local searchState is read from Search.state and never used, so I'll drop it as well. The clear-button visibility and the trimmed-query scheduling stay the same. A test should check that typing in the app's search field still hides or shows the clear button and schedules the query. It should also check that kind 2 does nothing and does not throw.